Our UI job tests press buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, covered by something else, off screen, or inside a drawer or popup that has not opened yet. So a test can pass while the screen is actually broken. Every press in these tests (the bottom nav tabs, the Me tab's heart, the wishlist's heart, list rows, filter and sort controls) should act like a real finger tap and fail when a user could not make that tap.

Each test reaches its views through findViewById or findViewHolderForAdapterPosition(...).itemView and then calls performClick(). In this wishlist test that covers item 4 of the NavMenuBootomLayout to open MeFragment, R.id.notice_like to start WishListActivity, and R.id.ib_like on the first wishlist row, both with the backend up and after backend.server.stop(). performClick() calls the view's OnClickListener directly. It ignores visibility, the enabled state, whether the view lies inside its window, and whether another view sits on top of it. A heart that is laid out but GONE, or a row hidden behind a toast or a sheet, would still "work" here.

My fix is one shared helper, AppRun.tap(View), used in every test. I intend it to send the press through the normal touch path, so the view hierarchy decides who gets it. It should check first that the view is shown, enabled and actually on screen, and fail with a clear message if it is not. I prefer that to a small visibility-and-enabled check placed before each performClick(). Such a check would still miss overlapping views, and spreading it across every test file is how a suite drifts back to shortcuts. Espresso is the other option, but these tests already drive activities through AppRun.launch, AppRun.start and AppRun.waitFor, so keeping the tap in AppRun fits that pattern.

Some cases need care. For a nav bar item, the whole item view is the target. For list rows, the itemView must already be bound and inside the RecyclerView's visible area. In the category filter the tap hits the parent of the "Green" label, and the drawer has to finish sliding before tvApply or tv_clear are tapped. The existing slides(...) waits probably cover that, but I need to check. Sort options live in a SortPopwindowDialog, whose window is separate from the activity's, so the tap has to reach the window the view is really in. ProductJobsTest calls AppRun.forgetEarlierClicks(), so tap still has to work with however AppRun records clicks for AppRun.started.

All the job test classes switch to the helper together: this wishlist test, CategoryJobsTest, ProductJobsTest, PointsBubbleJobsTest, HomeShellJobsTest and the others. The current assertions should still pass unchanged. The helper also needs its own tests. Tapping a GONE view, a disabled view, or a view covered by another clickable view must fail, and tapping a normal button must fire its listener exactly once.